The hex-formatting code in AASUtil's encryption method is hard to read. It builds single-element Object arrays just to pass one BigInteger to String.format, and uses throwaway names like objArr and objArr2. It should read plainly, with output exactly as it is today.

Right now, after cipher.init, the method wraps the ciphertext in a BigInteger, puts it alone into an Object array, and formats it with "%096x". It then builds a second array by hand for the IV BigInteger and formats it with "%032x". The result is the IV hex followed by the ciphertext hex. The arrays add nothing, because String.format is varargs and a single BigInteger argument ends up as the same one-element array. So I can pass each BigInteger straight to String.format and drop objArr and objArr2.

The format strings stay the same, as does the order of IV then ciphertext and the positive-sign BigInteger(1, …) construction. Leading zeros and widths therefore come out unchanged. Nothing else needs to change. A test should encrypt with a fixed key, decrypt the string with the existing counterpart if one exists, and check that the first 32 characters are the zero-padded IV hex.